The personal-centre test today checks only the name, level and continuous-use figures on the centre screen, then today's tasks and the points record. The screens reached from the centre's profile entry and achievement entry are not exercised. The profile screen should show the user's phone number. The level description reached from it should state the current level. The achievements screen should list at least one achievement. Covering these guards the rest of the personal centre against regressions that the current test would not catch.

The test already builds the personal centre and checks `person_name`, `person_level` and `person_continuous_use`. It then uses `MoreSteps.open` to follow the today-task entry into `TodayTaskRewardActivity` and checks the continuous-use text there. The centre's other entries, the profile (`person_info`) and the achievements (`achievement`), are never clicked. A broken intent or an empty screen behind them would pass unnoticed. The test's doc comment should also say that profile and achievements are covered.

I'll reuse `MoreSteps.open` in the same style rather than building the activities directly. That way each click really starts the next screen from the one before it. From the centre I open `PersonInfoActivity` and check that `telphone` shows `PHONE`, the logged-in account's number. From the profile I follow `levelLayout` into `LevelDescInfoActivity` and check that `mylevel` starts with "我的等级:Lv1", which agrees with the Lv1 shown on the centre. I use a prefix check because the line probably carries more text after the level, and I pass the actual text as the assertion message so a failure shows it. I then open `AchievementActivity` from the centre, not from the profile screen, because the achievement entry sits on the centre. I assert only that `firstGridView`'s adapter has more than zero items. The exact achievement list depends on data I don't want to pin down here.

This needs imports for `GridView` and the three activity classes. I still need to check that `MoreSteps.open` works when the source is the profile activity and not the centre, and that the achievement grid is filled synchronously. If the grid loads later, the count check would need a `waitFor`.